When the VK video search screen opens with the playlist fragment visible, the video-type spinner's first layout counts as a selection of the stored type. That triggers a second, duplicate search the fragment has already started. Only a real change of type by the user should search again.

Today onItemSelected in VKSearchVideo searches whenever the visible fragment is a VKSearchVideoPlaylistFragment. Position 0 means no type filter, and any other position is passed as the type index. Android's Spinner calls onItemSelected once when it first lays out with its initial selection. Here that initial selection is the stored type, and the fragment has already started that search, so the same query probably runs twice. I gate the search on pos differing from mApp.getVKVideoTypePosition(). I prefer this to a one-shot "first call" boolean because it also ignores any later re-report of the unchanged type.

This only works if the stored position is updated when the user actually picks a type. Otherwise picking B then going back to A would wrongly be skipped. I still need to check where getVKVideoTypePosition is set. A test should open the screen and assert that exactly one search runs, then change the spinner and assert that a new search runs with the new type.